When the saved background colour preference is zero, building the HTML styles crashes partway through. The chat style block never gets built, and the style blocks that come after it are probably left unset as well, so chat and other HTML views can render without their styling. A zero background should not break anything. It should fall back to white, the way colours that were never set already do, and every style block should still be built. A test should cover this so that a zero value cannot break style setup again.

In setStyles, chatStyles takes its body background from Integer.toHexString(AppPreferences.background).substring(2). That drops the alpha byte of an ARGB value such as 0xFFFFFFFF. For a background of 0, toHexString returns "0", a single character, so substring(2) throws. Because this happens inside setStyles, the exception also stops the later assignments. I expect matchboardStyles is one of them, but that still needs a look.

I'll work out the background string before building chatStyles. If the hex form is longer than two characters, I keep the current substring(2). Otherwise I use "ffffff". White matches the comment's claim that unset colours in this method fall back to white, so the chat looks the same as it would with no background preference. Catching the exception around the whole concatenation would hide the problem and still leave a broken string, so a small guard on the one value is clearer. The foreground colour is built the same way, with substring(2). This change only guards the background, so the foreground needs its own look.

For the test, the shared setup should set AppPreferences.background to an opaque white like 0xFFFFFFFF, so that other tests do not depend on leftover state. A new case then sets background to 0, clears HTMLFormat.matchboardStyles, and calls setStyles. It asserts that chatStyles contains "background: #ffffff" and that matchboardStyles was rebuilt, for example that it contains "font-weight: normal". Clearing matchboardStyles first matters, because a value left over from an earlier test would otherwise hide a failure that stopped setStyles early.